When the host pauses remote control and then resumes it, the remote-control screen comes back, but video frames do not reach it. The progress overlay on the new screen never goes away, so the user is left looking at a spinner even though the media session is running. Frames should keep reaching whichever remote-control screen is showing after a pause and resume. There should also be a test that pauses, resumes and sends a frame to the shown screen. The tests currently build remote-access events by hand in several places, and that setup should be shared.

RemoteControlInputController.attachFragment takes a RemoteControlFragment, or null when a screen's view goes away. It records the fragment and points the session keeper's remoteControlFragment and its video frame sink at it. When remote control resumes, the new screen probably attaches before the old screen's view is destroyed. The old screen then calls attachFragment(null) and clears the sink that now belongs to the new screen. That is why frames stop and the overlay stays up. The controller does not check whose view is actually going away.

My fix is to ignore a null attach while the held fragment's view lifecycle, read from viewLifecycleOwnerLiveData, is not DESTROYED. A detach that arrives while the current screen's view is still alive must be coming from some other, older screen, so I skip it. A real teardown of the held screen still clears the sink. I also need to check the case where no view is held: then currentState comes out null, which is not DESTROYED, so the null is ignored. I need to confirm that this is harmless. The other option would be to have the fragment pass itself in when it detaches. That would mean changing every caller, and this approach needs no API change.

For the test, RemoteControlScreenTest gets a case that pushes Paused, waits for PausedState.PAUSED, pushes Resumed, waits for IdleState.INSTANCE and for the screen's view, and then sends a frame that has to end the overlay. To avoid copying the event JSON yet again, I move the remoteAccess builder out of SessionActivityTest into RemoteControlSession as a public static helper. Its own MediaPeersConnected push, the blanking test's Paused event and SessionActivityTest all switch to it. The blanking event's timestamp becomes the shared one, which should not matter to that test.